Several fragments, HomeFragment among them, refer to the Hilt context wrapper and the lifecycle view-model factory through opaque names, `i_2` and `c1_2`. Anyone reading these classes has to guess what those types are. The fragments should name them by their real, meaningful types, so that the injection setup, the inflater override and the factory override can be read and maintained at a glance. Behaviour must not change.

HomeFragment wraps its inflater and its component context in an `i_2` built from a context or inflater plus the fragment. It overrides `getDefaultViewModelProviderFactory` to return a `c1_2` from `EntryPointAccess.fragmentFactory`. From how they are used, `i_2` is Hilt's fragment context wrapper and `c1_2` is the view-model provider factory. Their names say nothing about that, so I want the fragments to refer to `FragmentContextWrapper` and `ViewModelProvider.Factory`. Those are the types the call sites and overrides actually mean. I rename the references rather than keep the short names with comments, because comments do not help type-checking or search.

This is a rename only. The constructor arguments, the `componentContext == null` guard, the `isContextFixDisabled` call and the `cloneInContext` return stay as they are. The same edit is needed in MemoryDetailFragment, MemoryFragment, PrivatePolicyFragment, TermOfUseFragment and ShopFragment. The last three use fully qualified names and method names like `D`, `k` and `f`, so their constructor calls and the `f()` return type change there too. The declarations of the wrapper and factory classes, and the `getDefaultViewModelProviderFactory` in the base fragment, probably have to match, and I still need to check them. No runtime test should change. Compiling is the main check, along with a smoke test that a Hilt-injected view model and an inflated view still resolve in each fragment.